The invoice route screen talks to its pull-to-refresh layout through calls whose names say nothing: `t(true)`, `u(false)`, `i()`, and an overloaded `a(...)` that takes listener types `d_2` and `b_2` with callbacks `a_` and `a` receiving a `j`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as complete. That makes this screen hard to maintain and easy to break. The screen should use the refresh library's documented, descriptive API and behave exactly as it does today. The same cleanup is wanted on the other list screens.

Today the activity drives the refresh layout through opaque calls. A successful refresh calls `refreshLayout.t(true)` and then clears the old footer with `removeAllFooterView()`. A refresh error calls `t(false)`. Load-more runs `setData(false, …)` and then `u(true)`, and on error it calls `u(false)`. In `setData`, when `list.size < pageSize`, it calls `i()` and then `addFooterView()`. Both listeners are registered through `refreshLayout.a(...)`, one with a `d_2` object overriding `a_` and one with a `b_2` object overriding `a`, and each callback takes a `j`. Only the listener type tells the two registrations apart. The existing comments are what explain the meaning.

I want each call to carry its intent, so I'll map them onto the library's named API. `t` becomes `finishRefresh` and `u` becomes `finishLoadMore`, both keeping their boolean arguments. `i` becomes `finishLoadMoreWithNoMoreData`. The registrations become `setOnRefreshListener` with `OnRefreshListener.onRefresh` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and the callback parameter becomes `RefreshLayout` from the `api` package, which replaces the `j` import. Kotlin SAM lambdas would be shorter; another screen already uses `setOnRefreshListener { }`. I'll keep the anonymous objects here anyway, fully qualified as they are now, so the only thing that changes is the names and the structure stays the same.

The ordering has to stay exactly as it is. `finishRefresh(true)` still runs before the footer is removed. `finishLoadMore(true)` still runs after the data is appended. The no-more-data call still happens only for a short page and still comes before `addFooterView()`. A full final page should still leave load-more open, and the next request should return an empty page. Nothing about the page-size comparison changes.

The same renaming probably belongs everywhere these names appear. That includes the balance, message and emergency-contact screens, and adapter calls such as `D()`, `a(list)` and `e(...)`, which map to `removeAllFooterView`, `setNewData`, `addData` and `setTextColor`. I still need to search the project for leftovers. A test should pin down four things: a refresh ends as success or failure to match the result; load-more does the same; a short page switches to no-more-data with exactly one footer; and a later refresh does not keep a stale footer or add a second one.